GraphicsLayerAction, which drives a slide-and-fade animation, calls opaque single-letter methods on GraphicsLayerScope and depends on a project AnimationController type. I want it written against the standard Compose graphics-layer properties and Animatable, so readers can tell what the animation does.

Today invoke reads progressState.value as a Number. For kind 0 it calls scope.d with the progress, scope.Q with (1 − value) × distance, and scope.j(2). For any other kind it calls scope.Q with −value × distance. The comment already says how Q varies with progress, so these calls map to alpha, translationY and a compositing strategy. I take the 2 passed to j to be the ModulateAlpha strategy. I should confirm that mapping before relying on it, because getting it wrong would change how the fading layer is composited. The progress holder becomes Animatable<*, *>, and value keeps the Number cast, so the arithmetic stays the same. Whatever builds this action probably needs to pass an Animatable from now on, and that needs a look.

Other call sites are moving from cryptic calls to named properties, such as up/down/right/left on FocusProperties, isFocused, and scrollToItem. Using the named setters here keeps this file consistent with them. A test should pin down that at progress 0 kind 0 gives alpha 0 and translationY equal to distance, and at progress 1 it gives alpha 1 and translationY 0 with ModulateAlpha set. For other kinds, translationY should be −value × distance and alpha should be left untouched.